The result handlers in this activity match on the bare numbers 159 and 123 for the location-settings request and the location-permission request. Nothing ties these to the codes the location helper actually sends. If the helper's codes change, the country lookup quietly stops resuming. The handlers should stay in step with the helper.

Right now onActivityResult only acts when requestCode is 159. It dismisses the progress dialog, and on RESULT_OK it reruns the country lookup through the icon's click handler. onRequestPermissionsResult forwards to onPermissionResult only when requestCode is 123. Both numbers are literals that have to match whatever GetLocation passes when it starts the settings screen and asks for permissions. Nothing enforces that match. I'll compare against GetLocation.REQUEST_SETTINGS and GetLocation.REQUEST_PERMISSION instead. Whether those constants already exist there, and what their values are, still needs a look.

I'm referring to the helper's constants rather than declaring local ones in the activity. That way the sender and receiver share one definition, and drift can't happen. The same cleanup applies elsewhere: 455 becomes SetPin.CHECKPINREQUESTCODE in the lock-screen handlers, and 104 becomes GetAccountPermission.MY_PERMISSIONS_GETACCOUNT in ActivityForm. Behaviour shouldn't change as long as the constant values equal the old literals. A test should confirm that a settings result with RESULT_OK retriggers the lookup and dismisses the dialog, and that a permission result reaches onPermissionResult. The nearby comments that still cite 159 and 123 need updating too.